On the card payment screen, the "remember the card" checkbox does not reflect the saving choice the payment will actually follow. A signed-in traveller should see it ticked by default. If they untick it, the card they pay with must not end up stored on their account. What the box shows and what gets saved have to agree, so people can trust the choice they make there.

In the payment fragment's setViewState, agreementCheckBox only has its visibility driven by isAllowSavingCard. Nothing ever sets its checked state, so the box shows whatever default the layout gives it. The whetherToSaveCard flag in the view state is what the payment acts on, and the UI never mirrors it. The fix is to bind isChecked to whetherToSaveCard next to the visibility line, so every render shows the state's value. I'm keeping the view state as the single source of truth rather than having the view keep its own checked state. One thing I still need to confirm is that the checkbox's change listener feeds the user's tap back into whetherToSaveCard. If it doesn't, each re-render would overwrite the untick, and a click listener that toggles on state might then loop. That needs a look when I wire it up.

The test belongs in the booking flow suite. It reserves seats, signs a traveller in through BackendOrders.signedIn, and presses pay into the acquiring view. It then waits for PaymentCardFragment and asserts the box starts ticked. Next it clicks the box, fills the CreditCardView with a test card, and waits for pay_button to be enabled before tapping it. After the booking action reaches "payment_accepted", profile/get.json for that token should list zero cards. That pins both the default and that the untick actually reaches the backend.